On the vouchers list screen, infinite scroll misbehaves. The "loading more" indicator finishes before the next page has actually arrived. A failed page request leaves the footer stuck and the page counter advanced. Loading should end only when the data arrives, and failures should show as a retryable failure.

In the load-more listener, when `isErr` is true I increment `pageCode`, call `getData()`, and immediately call `loadMoreComplete()`. Because `getVouchersResult` is asynchronous, the footer is marked complete before any response exists. Meanwhile `onError` is empty, so a network failure never resets the footer, and `pageCode` stays one ahead of what was actually loaded. The fix is to signal completion from the callback itself. I call `loadMoreComplete()` at the end of the success handler, after the data is added and `notifyDataSetChanged()` runs, and I drop the premature call in the listener.

In `onError` I roll `pageCode` back and call `loadMoreFail()`, so a retry asks for the same page. I guard the rollback with `pageCode > 1` so an initial-load failure never drives the counter below the first page. A test should check that the footer stays loading until the response arrives, and that a failed page-two request retries page two.